During a rollcall, the countdown's elapsed-seconds counter is read and written from several places: the timer tick, the catch-up step that re-syncs it against wall-clock time after a pause, and the success handler that marks counting as over. These can run at the same time and lose or clobber each other's updates. The countdown can then show wrong times or keep ticking after the rollcall has ended. All updates to the counter must be consistent.

The field `values` holds seconds elapsed, with `countTime + 1` meaning counting is over. It is a plain int. The timer task runs on the Timer thread and does check-clamp-increment (`values++`). `adjustCounter` computes elapsed seconds from `callTime` and raises `values` if it is larger. `endCallSuccess` sets `values = countTime + 1`. Each of these is a read-modify-write or a write that can interleave with the others. For example, the tick can read `values`, then `endCallSuccess` marks it finished, then the tick writes back `old + 1` and revives the countdown. Visibility across threads isn't guaranteed either.

I'll make `values` volatile so plain reads outside the lock see fresh values. I'll then guard all three mutation sites with the same monitor, the activity instance. That monitor is `this` in `adjustCounter` and `endCallSuccess`, and `RollcallActivity.this` inside the anonymous task. Volatile alone isn't enough because the tick and the catch-up are compound operations. An AtomicInteger would need the clamp logic rewritten as CAS loops, and a single lock is simpler. The work inside the tick is short, so holding the lock is cheap. A test should pin that after `endCallSuccess`, a concurrent tick never drops `values` back to `countTime` or below.